The local names in the address-book code of the recommendation-request screen read like leftovers from copying code elsewhere. The contact list is called listNat, the spinner spinnerNat, the adapter dataAdapter3, and the contacts cursor cur2, though there is no first cursor or other adapters here. A reader has to work out that "Nat" and the numeric suffixes mean nothing. I want these locals renamed so they say what they hold: contacts, the contacts spinner, the adapter, the cursor. Behaviour must stay exactly the same. The screen should list, order and select contacts as it does today.

LoadAddressBookSpinner takes the list from GetContacts and inserts the "Select from address book" prompt at index 0. It finds the address_book_contacts spinner, wraps the list in an ArrayAdapter with the simple spinner item and dropdown layouts, and attaches an item-selected listener. GetContacts queries the Email content URI with a case-insensitive order and walks the cursor, reading DISPLAY_NAME and DATA for each row. None of it is broken. The names listNat, spinnerNat, dataAdapter3 and cur2 just don't describe anything in this method, so the code looks as if pieces are missing.

The change is a pure local rename: listNat to contactList, spinnerNat to spinnerContacts, dataAdapter3 to dataAdapter, cur2 to cur. All are method locals, so nothing outside either method can refer to them and no other file needs touching. I am leaving alone the resource id, the method names GetContacts and LoadAddressBookSpinner with their unusual capitalisation, and the existing comment. That comment explains why the prompt at position 0 has to line up with the empty placeholders in contactNames and contactEmails. It stays accurate because the insertion at index 0 is unchanged.

The risk is missing an occurrence. In the loading method that means the add call, the adapter construction, setDropDownViewResource, setAdapter and setOnItemSelectedListener. In the contacts method it means the query assignment, getCount, moveToNext and both getString/getColumnIndex calls. I'll also check that the anonymous listener body doesn't capture any old name, and that cur doesn't clash with another local in GetContacts. If anything is missed the compiler will flag it. A test only needs to confirm behaviour is unchanged: the spinner's first entry is the prompt, contacts follow in the same order, and picking position n still maps to the matching name and email.